The settings screen (com.samsung.android.watch.app.setting) asks the weather repository for the temperature scale, the privacy-policy agreement and the auto-refresh interval under its own names. It also asks whether the user agreed to network charges, and the repository does not provide these today. The screen needs to reach these settings so that it shows the network-charge notice before auto refresh is turned on, and shows it only while the charges are not agreed to.

Today WeatherRepository keeps these settings under names that do not say what they do. observeWidget is the temperature scale's flow with the profile's default. saveUnits reads the privacy-policy agreement. getNotificationById sets the auto-refresh interval. The settings screen calls them fetchTemperatureFlow, fetchPpAgreementFlow and setAutoRefreshInterval, so I am adding default methods that forward to the existing members rather than renaming them, which would break other callers. The agreement has no flow of its own. So fetchPpAgreementFlow uses mapLatest over the temperature-scale flow and reads saveUnits again on each emission. The network-charge consent is written through updateWidgetStyle but has no reader on the interface. getConsentToNetworkCharges therefore defaults to 0, meaning not agreed, so an implementation without a reader still shows the charge notice. That is the conservative direction.

LocalRepository overrides getConsentToNetworkCharges to read it from localDataSource. It also exposes settingsCount as the name the charging check uses. The check lives in LocationAvailabilityChecker, and I need to confirm that it goes through that name. A test should build the checker with faked telephony and CSC features and a fake WeatherRepository. It should assert the notice appears only when the features are on, the period is nonzero and consent is 0. A consent of 1, a period of 0, or the features off should all hide it.